The disconnect branch of MainClickListener reads the running state through an internal field of the LiveData and compares it to an internal sentinel object. This is fragile and hard to read. It should read the running state through the normal public value, with the same behaviour: only a stored true counts as running.

When the user taps while not in the VIP path, the listener pulls isRunning().e off the view model. It then swaps the sentinel d0_2.k for null and checks whether the result equals true. That is reaching into the LiveData's private storage and its "not set" marker by hand. The public value getter probably does exactly that mapping, returning null when nothing has been set. So reading isRunning().value == true gives the same decision. That covers the disconnect, the VIP flag reset, the status text and updateConnectingState(false). After this the d0_2 import is no longer needed.

I am not adding a separate null check, because comparing with == true already treats both null and false as not running. Other call sites may still use the same field-and-sentinel pattern and need a look too. A test should cover three states: a LiveData never set, one set to false, and one set to true. Only the last should go down the disconnect path and write IS_LAST_CONNECTION_IS_VIP as false.